The `startDrone` helper in `MapJobsTest` is supposed to wait until the drone has settings and those settings have been present for about 300 ms. Today it can return before any settings arrive at all. Tests then start against a drone that is not configured, so they can fail at random. The wait should only succeed once settings exist and have settled.

The idle condition starts `settingsAt` at `Long.MAX_VALUE` and only lowers it when `drone.getSettings()` is non-null. It then checks `System.currentTimeMillis() > settingsAt[0] + 300`. While settings are still null, `Long.MAX_VALUE + 300` overflows to a large negative number, so that comparison is true. As soon as `CustomMapView.showCircle` and `PlayInfo.is5G()` hold, the wait ends without settings ever having been seen. The clock is also read twice in some calls, so the recorded time and the compared time can differ slightly.

I don't want to keep the max-value sentinel and guard the addition, because a sentinel that sits next to overflow is easy to get wrong again. Instead I will use 0 to mean "not yet seen" and record the first time settings appear, only once. The return condition will require `settingsAt[0] != 0` as well as the 300 ms margin. The clock is read once into `now` and that value is used for both. Recording only the first sighting gives the same result as the old `Math.min`. A real clock reading of 0 is not a practical concern. What needs pinning down is that `startDrone` never returns while `getSettings()` is null, and only returns at least 300 ms after settings first appear, within the 8000 ms limit.